Several provider and manager methods store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Clean up these redundant temporaries so each method returns the expression directly, with no change in behaviour.

In the DaoModule the server provider initializes YDHServerImpl and YDHServerTimeDecoratorImpl, then assigns YDHServerTimeDecoratorImpl.getInstance() to an IServer local named server and returns it. provideAnalytics builds an AnalyticsUmengImpl into a local named umeng and returns it. Neither local is used for anything else. The same pattern shows up across AppManager, for example in deleteAttributionArea, the special-version lookup and the remark methods. Returning the expression directly is the simplest fix. Adding annotations or suppressing the warning would leave the clutter in place.

The one thing I have to watch is that evaluation order and return types stay the same. The init calls still run before getInstance(). The declared return types, IServer and IAnalytics, already match what the expressions produce, so no cast is needed. The comment about callers getting the time decorator should stay above the return. No new tests are needed, and the existing ones should pass unchanged.